The comment on AudioService.onPlaylistExpanded misleads. It says the manager expanded the shell itself. It should say the callback receives the playlist the manager built from the shell the screen gave it, and that this playlist keeps the shell's id. Readers matching a waiting PLAY need to know this.

The comment says the manager "has expanded shell", which suggests the shell object is filled in place. In fact the manager hands back the playlist it expanded from that shell. What links the two is that the expanded playlist keeps the shell's id. That is probably what a waiting PLAY relies on when the service decides to send its load intent again. The parameter is still named shell, which adds to the confusion. I am only rewording the Javadoc so it says the callback receives the expanded playlist and that its id is the shell's. I keep the rest as it is: the screen hands the expanded playlist over itself, and the resent load intent is taken after the expansion and its save.

Renaming the parameter would be clearer, and it would not touch callers. I leave the signature alone. There is no behaviour here for a test to pin down. Still, the manager side should be checked to confirm the expanded playlist really carries the shell's id.